The VIP popup's info section is bound to the wrong view. Its info holder gets initialized against the holder's root view, not the popup layout that is inflated for it. As a result the VIP details probably don't show up, or they land in the wrong place. The info section should render inside the popup itself.

Today ensureInflated inflates R.layout.live_vip_pop into a local popView and passes it to initViews. Then, when vipContent is null, it creates a VipInfoHolder and calls initViews(rootView). rootView is whatever the base holder holds. It is probably not the popup layout, so the info holder looks up its child views in the wrong hierarchy. It likely finds nothing there, or it binds views that are not part of the popup.

The fix is to make the inflated popup view a field so it is still available when vipContent is built. Then I pass that field instead of rootView. Initialization only happens once, guarded by initialized, so the field stays set for later calls. vipContent is created at most once, after the inflation block, so popView is never null at that point. A test should open the popup and check that the VIP info views belong to the popup hierarchy and are filled in.